When a wheel picker gets a new list of items and the caller then selects the same position as before, listeners are never told. The item at that position is now a different one, so dependent wheels or fields go stale. For example, changing the province leaves the old city showing. Selecting after new data should always notify.

Today setCurrentItem returns early when the adapter is null, when the index is out of range, or when index equals currentItem. setViewAdapter resets itemViews, itemHeight and scrollingOffset, but it probably leaves currentItem alone. So after new data, a call with the same index, commonly 0, is dropped as a no-op, even though the item at that index is a different one. Any listener downstream misses the change. I could reset currentItem to -1 in setViewAdapter, but that would turn the "old" value handed to listeners into a bogus index. Instead I keep a boolean set when the adapter is replaced. I let it bypass only the equality check and clear it once a selection goes through.

The null and range guards still apply, so an out-of-range call leaves the flag set for the next valid one. A test should swap the adapter, select the same index, and assert that the listener fires exactly once. A second identical call should stay silent.